The arrow-button factory methods in the custom scroll bar UI each store a new `ImageButton` in a throwaway local variable and then return it. This adds noise to otherwise trivial methods. The code should read more directly while the buttons stay exactly as they are now.

In `KProxyScrollBarUI`, `createDecreaseButton` and `createIncreaseButton` each load an `ImageIcon` from a resource path, `/resources/arrow_up.png` and `/resources/arrow_down.png`. Each then assigns `new ImageButton(arrowIcon)` to a local `JButton b` and returns `b`. The local is never touched between creation and return, so it adds nothing. I'll have both methods return the new `ImageButton` directly. The icon loading and the ignored `orientation` parameter stay as they are, so the two arrow images and the returned types stay the same.

I'm not merging the two methods into a shared helper that takes the resource path. The duplication is only two lines per method, and the scope here is limited to dropping the redundant variable. Behavior is unchanged, so no new test is needed. A manual check that the up and down arrows still render on the scroll bar is enough.